The main screen's Nearby iBeacon filter hardcodes its own proximity UUID as a string literal. The app's data layer is meant to be the single source for that UUID. Today, changing the beacon UUID means editing two places that can drift apart and quietly stop the app from matching beacons.

In MainActivity, the mMessageFilter field builds a MessageFilter with includeIBeaconIds, passing a UUID parsed from a fixed string plus null major and minor, so any major or minor value matches. The UUID literal lives in the activity. The DataManager singleton already exposes getIBeaconUUID, so the same identifier lives in two places. I want the filter to ask DataManager.getInstance().getIBeaconUUID() instead of parsing its own copy. I prefer this over keeping the literal in a shared constant inside MainActivity, because DataManager probably already owns the beacon data. Once the literal is gone, the java.util.UUID import is unused and can be dropped, and the field comment should point at DataManager's UUID.

There is an edge case. The filter is built as a field initializer, so DataManager must be usable and return a non-null UUID by the time the activity is constructed. I still need to check that getInstance() does not depend on state set up later in onCreate. A test should confirm that getIBeaconUUID returns the expected UUID and that the built filter still matches beacons whatever their major and minor values.